In the image sorting dialogue, sorting images by name comes out backwards. Choosing ascending lists file names from Z to A, and choosing descending lists them from A to Z. Ascending should run A to Z and descending should run Z to A, in both cases ignoring case and using only the file's last name segment, so the list matches what the user picked.

In SortingDialogue, the "Name" ascending comparator takes the names of destFileObject and selFileObject, in that order, and calls compareToIgnoreCase on them. So it compares b against a, which gives Z to A. Its comment claims the swap gives A to Z, and that is wrong. The descending branch compares a against b, which gives A to Z. Both branches use new File(name).getName(), so only the last segment counts. The fix is to exchange which ImageModel feeds str and str2 in each branch and to correct both comments. I could keep the comparators as they are and swap which UI choice calls which branch, or wrap them in Collections.reverseOrder. But exchanging the operands is the smallest change, and it matches how the album sorting dialogue is being fixed, so the two dialogues stay consistent.

The odd check order, where pathlist.size() runs before the null test, is a separate matter and stays as it is. A test should load images with mixed-case names such as "b.png", "A.png" and "c.png" and pin down the A-to-Z ascending order and the Z-to-A descending order.